Saving or sharing from the picture editor currently depends on the GL view drawing a fresh frame, which the save then captures. If no frame is drawn, for example because the surface isn't ready, the save never finishes, so the user gets no file and no confirmation. Saving and sharing should produce the file without any rendering pass. The result should be the unfiltered picture at the preview's size, with the placed decorations drawn over it, followed by the usual "saved to gallery" message.

Today the editor's save goes through a capture of the rendered frame. The tests show how fragile that is. After tapping save, `save()` has to call `surface()`, which reaches into the editor's `gpuImage` renderer. It calls `onSurfaceCreated`, then `onSurfaceChanged` with 300×400, then the view's unclearly named `a()` method, all to stand in for the device's GL thread so that a frame is drawn and the capture can finish. The share-to-target test needs the same step after clicking a chooser entry. Without it the wait for `savedPath` would never end. The output size is whatever the renderer surface is, which is why the test asserts 300 and 400.

I want saving to stop depending on a drawn frame. The editor should build the output itself: take the picture at the preview view's size and composite the decorations on top, then write the JPEG. Keeping the frame capture and only making it more reliable would still tie the result to the GL thread's timing, and to whatever filter pass happens to be on screen. In the camera controller the raw `GLES20.glReadPixels` call moves behind `OpenGlUtils.readPixels`. The other save and share call sites still need a look to confirm none of them still waits for a render.

The tests should no longer feed the renderer a surface, so `surface()` goes away and both `save()` and the share test simply tap and wait. For the saved file, the test should check:
- The width and height equal those of the `R.id.gpuimage` preview, not a fixed renderer size.
- The file name pattern and directory are unchanged.
- A pixel near the left edge at mid-height still has the test picture's red, about 200 red and 40 green within a tolerance of 12. That shows the picture is unfiltered.
- The decoration is really composited.
- `decorationFilter` is null afterwards and the success tip still shows.

For the decoration check I'll add `coversSomewhere`. It walks the overlay bitmap and maps each coordinate proportionally onto the saved picture. It passes if any fully opaque overlay pixel lands on a spot whose green exceeds 100, which the red background never reaches. A scaled lookup is needed because the overlay and the output can differ in size. Requiring alpha of exactly 255 avoids false hits from the overlay's semi-transparent edges, where JPEG blending makes colors ambiguous.